The METIS loader misreads graphs whose header declares vertex sizes or vertex weights. With format 11, or with format 10 or 110, the weight and size tokens at the start of each vertex line are taken as neighbour identifiers. The result is spurious edges or wrong weights. The loader should follow the METIS format code, skip each vertex's leading size and weight tokens, and read only the real adjacency entries. It should also report a clear error when a weighted edge has no weight. Without this, standard METIS files load as the wrong graph.

Today the loader sets edgeWeights only when fmt is exactly 1 or 11. It skips the first ncon tokens of each vertex line, but ncon comes only from the optional fourth header value. So a file with format 11 and no ncon treats the single vertex weight as a neighbour. Format 110 fails twice: edge weights are off, which happens to be correct, but neither the size nor the weight token is skipped. Format 10 and 100 are not handled at all. The cause is that the code treats the format code as two magic values rather than reading it as three flag digits.

I will decode the digits. The last digit decides whether edge weights exist (fmt % 10 == 1). The middle digit means vertex weights. If it is set and ncon is still 0, I default ncon to 1. The hundreds digit means a leading vertex size, so I add one to ncon. The existing skip loop from index ncon then covers both, and the "too few weights" check keeps working with the larger count. A cleaner parser is possible, but folding the size into ncon keeps the change small. The comments on fmt and ncon need updating to match.

There is one more edge case. With edge weights on, a line that ends right after a neighbour makes i reach lineA.length. The weight parse would then read past the array, so I throw a ParseMETISException that names the edge instead. A test should load a path with format 11 and check the edge count and one weight. It should also load the same path with format 110 and assert that the size token does not become an edge such as 1–3.